The ErpReceiveHelperTest check on the received member reads one row of t_eb_structofdefined by model id. That table also holds the saved root of the model, so the row read may be the root and not the received member. The test should check the received member every time.

Today the test looks up the received member with "select fid, fnumber, flongnumber from t_eb_structofdefined where fmodelid = ?". It then expects fnumber "P01" and flongnumber "UD1!P01". The entity and the table are one, so the root the test saves for the model is in that table too. A filter on the model id alone matches two rows. queryOne only checks hasNext and takes the first row, so which row comes back depends on the order rows are read. The root's row can fail the test even when the receive logic is right.

I will exclude the root by its id with "and fid <> ?", passing rootId, which the test already has. I prefer that to filtering on fnumber = 'P01', because filtering on the value would hide a wrong number instead of catching it. queryOne takes a single Object param, so I will turn it into varargs and pass the params straight to DB.queryDataSet. The existing one-argument calls, such as the viewmember lookup, keep working unchanged. A comment will explain why the root is excluded.